The control panel detail screen looks up its preset panel colours and turns dp into pixels with in-house helpers from the app.core package. The same jobs are already covered by the blankj utilcode library, which the screen already uses for logging. Having two sets of helpers for the same work splits the code and makes the in-house ones harder to retire. This screen, and the widgets and views next to it, should use the library's colour and size utilities. The panel colours and picture-crop sizes must stay as they are today.

This activity uses two app.core helpers today. ColorCompat.getColor fills panelColors, the swatch list that starts with SelectColorAdapter.PICK and is followed by eight colour resources from color_FF8FB3 to color_78808F. DensityUtils3.dp2px turns 102dp into pixels for the crop width and height passed to pictureSelectorAi when type is 3 or 4, and to pictureSelector for every other type. The file already imports com.blankj.utilcode.util.LogUtils, so the library is a dependency already. Its ColorUtils.getColor(int) and SizeUtils.dp2px(float) take the same kinds of arguments and return ints, so each call can be swapped one for one.

I'm replacing the two imports and the call sites directly. I'm not adding a shim that forwards to the library, because the aim is to drop the duplicate helpers. I'm keeping the PICK sentinel, the colour order and the 102f values exactly as they are. panelColors is a property initialiser, so getColor runs when the activity is built. The library's ColorUtils probably resolves colours through its application context, just as the old helper did. I still need to confirm that blankj's Utils is initialised at startup, or this could fail at construction time. I also need to check that nothing else in the file uses ColorCompat or DensityUtils3, so the old imports can go.

The same swap is needed in ControlPanelWidget2, AlienClockWidget2, PlantWidget2, ShadowImageView and the couplet text adapter. The Java adapter also needs its Intrinsics and NotNull imports to point at kotlin.jvm.internal and org.jetbrains.annotations. A check should confirm that panelColors still holds PICK followed by the same eight resolved colour values in the same order. It should also confirm that both picker paths still get equal width and height of 102dp in pixels.